The map popup's title and subtitle must keep taking their text size from the popup style's font-size values, now that those values are probably no longer Floats. The popup should still size both in dp, consistent with the content rows, and keep building.

Right now CommonMapPopupView passes popStyle.subTitleFontSize and popStyle.titleFontSize straight into setTextSize with TypedValue.COMPLEX_UNIT_DIP. That only type-checks while those fields are Float. The content-row adapter already calls contentFontSize.toFloat(), which suggests the popup style's font-size fields are probably becoming another numeric type, maybe to match what arrives from the Flutter side through Gson. Once that happens, these two calls stop compiling.

I could keep the style bean's fields as Float. But the bean and the adapter seem to be moving away from that, so I'll convert at the call site with toFloat(), the same way the adapter does. The unit stays dp, and color parsing, the subtitle background, and the visibility logic stay as they are. Any other place that reads these two fields needs a look for the same mismatch. A test should pin down that a given title or subtitle font size in the style produces that same size in dp on the TextViews.